The editor's callback and listener interfaces are scattered. AnimationCallback, LoadCallback, OnTaskResultListener and OnTouchActionListener are imported from a vague package, or from the wrong one. They should live in packages named for their role: callback, task and listener. Every screen should then import them consistently so the code is easier to navigate.

This file imports AnimationCallback, LoadCallback, OnTaskResultListener and OnTouchActionListener from holi.photo.frame.editor.t. Other screens already pull some of them from holi.photo.frame.editor.callback. The same types are reached through two packages, and the name "t" says nothing. I'm settling on callback for AnimationCallback, task for the load machinery (LoadCallback, LoadTask, OnTaskResultListener) and listener for OnTouchActionListener. Here that means only rewriting four imports. BackPressListener and TouchFeedbackListener stay in the t package for now, because I'm not moving them in this pass.

The move goes together with method renames elsewhere. Implementors now override execute(), onLoad(), onLoadFinished(boolean), onTaskStarted(LoadTask) and onTouchAction(View, MotionEvent). I still need to check whether this file overrides any of the old names, like onAnimationEnd or onOverlayAction, and update them. Otherwise the @Override annotations won't compile. The real test is a full build with no leftover references to the old package paths for these types.